The invite-contacts screen binding refers to its views through names that no longer match the view fields the shared screen-binding base now uses. The sibling sync-contacts binding already uses the shared set (loadingProgress, emptyText, titleText, subtitleText, hintText and so on), so this class no longer lines up with it. The invite screen's binding should refer to the same views under the shared names. Every view must keep exactly the same visibility, text and click behaviour as before, so the screen does not change for users.

Right now the constructor clears the tag on a run of views named progressBar, inviteButton, hintText, inviteCount, secondLabel, descriptionText, queryText, countLabel, subtitleText, countIcon, editIcon, actionLabel, actionIcon, footerButton and clearIcon, plus secondaryList. executeBindings then drives those fields. Visibility follows notLoading, isEnabled, countShown, showProgress, showInviteButton, queryMissing and the editable pair. inviteCount gets the formatted contact count, hintText gets the hint, and queryText gets the query. Click listeners are wired crosswise, with onThirdClick, onSixthClick, onNinthClick, onFirstClick and onEighthClick each going to a specific view.

The sibling SyncContactsInviteBinding, which also extends MainScreenBinding, is moving to a generic naming scheme. That probably means the fields now live under those names in MainScreenBinding, so the old names here stop resolving. My job is to map each old field to its new name without changing which view gets which behaviour. The mapping is positional, following the order of the tag-clearing block. progressBar becomes loadingProgress, inviteButton becomes emptyText, hintText becomes titleText, and inviteCount becomes subtitleText. After that, secondLabel becomes descriptionText, descriptionText becomes actionText, queryText becomes statusText, countLabel becomes errorText, and subtitleText becomes hintText. countIcon becomes footerText, editIcon becomes captionText, actionLabel becomes valueText, actionIcon becomes badgeText, footerButton becomes durationText, and clearIcon becomes timeText. secondaryList keeps its name.

The main trap is that several old names reappear as new names for different views: hintText, descriptionText and subtitleText each move to another slot. A find-and-replace done one name at a time would chain them, for example turning secondLabel into descriptionText and then catching that freshly written descriptionText when turning descriptionText into actionText. So I do the mapping as one simultaneous substitution and then check each call site against the table. The count string must still read its resources from the same view that receives the text, which is now subtitleText. The notLoading block now targets actionText and hintText, which are the old descriptionText and subtitleText. The count block makes errorText and footerText visible, the old countLabel and countIcon. I considered keeping the old names as local aliases, but that would leave this class out of step with its sibling and with the base. The renames are purely cosmetic, so direct substitution is simpler.

Everything else in the method stays as it is: the dirty-flag masks, the order of blocks, the crosswise listener pairing the comment warns about, sendButton taken from bindings[25], and headerInclude binding last. The editable pair must stay opposite: captionText follows editEnabled and timeText follows editDisabled, as editIcon and clearIcon did. The comment above that block still uses the old names, which I want to look at so it does not mislead.

Other code needs checking as well. That includes the base class field declarations, any layout ids the generator relies on, and any fragment or activity that touches these fields by name. The other bindings changing alongside, such as PaymentStatusBinding3 and GroupsTopNavBinding, are doing similar renames of fields and setters, so callers of those setters probably need updating too.

A test should pin the behaviour per view, not per name. Toggling loading should show loadingProgress and hide emptyText and the notLoading group. Changing maxLength should put the formatted count into subtitleText and make errorText and footerText follow countShown. A null editable should show timeText and hide captionText. Each click handler should land on the same view it did before. Comparing against the old wiring for every bindings index would catch any accidental swap.